The login module's web page screens have no shared way to offer back/forward navigation that follows the page's history. Screens that load their own page also lack a common place to set up their web view client with the login URL builder. Each screen wires this differently or not at all. All web page screens should behave consistently.

Today LoginDefaultWebViewFragment holds an errorDialog, and its onViewCreated allows for webChromeClient not yet having been built in setupViews. It has no notion of navigation controls and no hook for the page's web view client. Subclasses that load their own page probably reach for tokenHelper directly. I'll add a nullable protected webViewNavigationControls field, since only some screens have back/forward controls. I'll make setupWebViewClient an open no-op rather than abstract, so screens that don't load a page of their own aren't forced to implement it. I'll also expose tokenHelper to subclasses as a LoginUrlBuilder? through a getter. The name webViewClient is unclear for something that builds URLs rather than being a client, so I'll document it.

Because it is a getter, it reflects tokenHelper at read time and may be null, so callers must handle null. Subclasses still need to override setupWebViewClient, bind the controls to their WebView, and apply the new URL allow/block policy. That wiring lives in other files and still needs a look. Tests should pin down three things: the base hook does nothing, the controls default to null, and webViewClient tracks the current tokenHelper.